Two duplicate-action problems in the launcher window. First, after a player confirms a launcher update, the status-bar update link stays clickable while the download runs. Clicking it again brings the update prompt back and can start a second download of the same jar. Second, a login that finishes while a launch is already in progress, such as a QR scan or a premium sign-in, can trigger a second game launch on top of the first. Each action should run once at a time. A repeat attempt should be ignored, or the player should be told to wait.

In `showUpdate`, the only early return before the prompt is when `pendingUpdate` is null. A player who declines keeps `pendingUpdate` set on purpose, so the status-bar link can reopen the prompt. But after confirming, `pendingUpdate` is still set while the `SwingWorker` runs `Updater.download`. The link text changes to "正在下载 v…", yet clicking it opens the dialog again and can queue a parallel download into the same launcher path. I want a boolean `updating` that is set right after confirmation and cleared at the start of `done()`. Clearing it first means that if `get()` throws, a retry is possible. `showUpdate` then returns early while `updating` is true. Both `showUpdate` and `done()` run on the EDT, so a plain field should be enough; it doesn't need to be volatile. Clearing `pendingUpdate` instead would break the decline-then-reopen behaviour, so a separate flag is the better choice.

For the launch, `launch()` presumably gets called from login-completion paths as well as the button. The class already has a `busy` flag for an in-flight launch, so I'll guard on it at the top of `launch()` and show `banner.error` with a wait message. I still need to check that `busy` is set before any background work starts and cleared on every exit path, including failures, or launching would stay blocked after an error. The guard belongs in `launch()` itself rather than in each caller, so the QR and premium paths are covered together.

Tests should pin down three things. A second `showUpdate` during a download starts no second download. After a failed download, the prompt can be shown again. Calling `launch()` while `busy` is set starts nothing and shows the banner.